The app-list code compares package names and checks non-null values through an unclearly named helper, o2.j_2, with calls like a, e and f. Readers cannot tell what these calls do without looking them up. Equality and null checks across the app list, package filter loader, search content and composer group-key logic should use the standard Kotlin intrinsics. Behaviour must stay exactly the same.

In AppListItems, o2.j_2.a appears three times. It keeps the app's own package out of the list, and it finds the PackageEntry with a matching packageName in both the user-entry lookup and the shared-entry loop. From how it is used, a is probably a null-safe equality check. In the other files, e probably checks that an expression is not null and f checks that a parameter is not null. I want each call to name its intent directly, so I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'm not switching to Objects.equals or plain .equals. The Intrinsics names are what the other call sites will use as well, and plain .equals would throw on a null receiver.

The swap only holds if o2.j_2 really does match those intrinsics, including when both arguments are null. That still needs a look before I touch every file. The same rename applies in PackageFilterLoader, AppSearchContent, SelectionAction and the composer group-key checks in T_2, T0_2 and S_2, plus any other remaining callers. A test should pin down three things: the app's own package stays excluded, hash matching still finds the entry with the same name, and a group key is written only when S_3 is set or the stored value differs.